The welcome-back dialog gets plural forms wrong for times that are not exact. An absence of 90 seconds shows "1 minutes", and 1.5 hours shows "1 hours". Any time that rounds down to one unit should read in the singular ("1 minute", "1 hour").

In WelcomeBackDialog, offline time within a range is shown as the whole quotient by one unit, via showOfflineTime(unit, label). The comment gives an example of this: 150 seconds shows "2 minutes". The singular label is chosen only when offlineSeconds equals secondsPerMinute or secondsPerHour exactly. So anything from 61 to 119 seconds still takes the "minutes" label, even though the number shown is 1. The same gap exists in the hour branch, from just past one hour up to just under two. The label should follow the number that is displayed, not the raw seconds.

I will change the equality checks to offlineSeconds < secondsPerMinute * 2 and offlineSeconds < secondsPerHour * 2. That matches the floor division that showOfflineTime probably does. The outer range checks already set the lower bounds. I will also update the comment to say that 60 to 119 show "1 minute". The seconds and days branches need a look for the same bug. Tests should cover 60, 119 and 120 seconds, and 3600, 7199 and 7200 seconds.